The delete listener in the photo preview dialog publishes its delete event through an unclear, opaque class, `e_2.c().c(...)`. Nobody can tell that this is an event-bus post. It should read as an ordinary default-bus post, so that maintainers can follow where the delete event goes. Behaviour must stay unchanged.

Right now `DeleteClickListener.onClick` checks that `owner.currentIndex` is not -1 and that `currentIndex+1` is within `photoPaths.size()`. It then calls `e_2.c().c(...)` with a `PhotoDeleteEvent` built from the current path. After that it removes the entry and calls `notifyDataSetChanged`. The event has to be built before the removal, as the comment says, and that order stays. The odd name is the only problem. From how it is used, it is probably the default EventBus instance and its post call. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than wrap the unclear class in a helper, because a helper would still hide what is happening.

The sibling `DeleteConfirmListener` gets the same treatment for its `DEL_PREFIX` string post, so the two stay consistent. I still need to check that subscribers are registered on the same default bus. Otherwise the events would stop arriving. A test should confirm two things: a `PhotoDeleteEvent` carrying the pre-removal path reaches a subscriber, and nothing is posted when the index is -1 or out of range.